An unknown sub-page name under the system settings page currently throws an error before the admin check even runs, so a mistyped or stale link crashes instead of showing a page. An unrecognised name should open the design section, the same as the plain /settings/system page does.

Right now SystemSettingsRenderLambda resolves the sub-page with SystemSettingsActiveItem.valueOf on the uppercased name. Any name that isn't an enum constant throws IllegalArgumentException. That happens outside render.adminRequired, so the failure comes before the admin check is ever reached. I want to keep the uppercasing so "mail" still selects MAIL. The fix is to look the name up among values() by matching name, and fall back to DESIGN when nothing matches, because DESIGN is what /settings/system opens. I prefer this to wrapping valueOf in a try/catch: it avoids using an exception for ordinary control flow, and the fallback stays on one readable line. I'll update the comment so it describes the new behaviour.

A test should cover three cases. "mail" maps to MAIL. An empty or garbage name maps to DESIGN. A non-admin still goes through adminRequired for any sub-page name.